When more than one device page stays alive, each page keeps its own MQTT topic subscribed. Every page then reacts to status messages from every device, so a water dispenser screen can show another appliance's state. Each page should update only from its own device's topic.

Today DeviceWaterDisCIXI87Activity's getMqttMessage takes a bare MqttMessage from EventBus. The payload carries no topic, so the handler parses whatever arrives and updates the UI from it. With another device's page still subscribed, that page's messages land here too. Nothing at this point can tell them apart, because the topic is gone once the message is posted.

The service therefore has to post an event that keeps the topic with the payload. MqttService.TopicMessage exposes a topic field, and the handler compares it against the page's myTopic using MqttTopic.isMatched before doing any parsing. I use isMatched rather than a plain equals so it still works if myTopic holds wildcards. The handler goes on calling message.toString() for the payload, so TopicMessage's toString probably has to return the payload text; I still need to check that. Every device activity needs the same parameter change, or it will stop receiving events. A test should post two TopicMessages on different topics and check that only the matching one changes the UI.